The search-history animation helper calls shared core view and string utilities through names like c0_2.X0, c0_2.n1, c0_2.k1, c0_2.i1, c0_2.x and x_2.v. These names say nothing about what they do, so it is hard to tell where a tag is stored, where visibility or alpha changes, or how the up-animation duration falls back to its default. I want these call sites to use the descriptively named core utility methods, as the other theme screens are doing, so the code reads plainly. The animations and touch behaviour must stay exactly the same.

This class routes its tag, visibility and alpha plumbing through the core utilities. setClickAndLongClickAnim stores the animType 2 tag on the view before it installs the touch listener. The fade listener's onAnimationEnd sets GONE or VISIBLE depending on isHideView. The alpha animation helper sets the start alpha on a visible view before it creates the ObjectAnimator. The long-click runnable tags the view with LONG_CLICK_TAG. The down and up handlers read the down animator, up animator, animType, scale and alpha tags back, create and store a ValueAnimator when none exists, and write transition alpha from the update listener. The up handler also reads an optional duration tag and falls back to 250.

Every one of those steps is a call such as c0_2.X0 or c0_2.x, and the meaning of those names is unclear. The only way to follow the logic is to remember that X0 writes a tag, x reads one, n1 sets visibility, k1 sets view alpha, i1 sets transition alpha, and that x_2.v unboxes an integer with a default. The core library has descriptive equivalents: VViewUtils.setTag, getTag, setVisibility, setViewAlpha and setTransitionAlpha, plus VStringUtils.safeUnboxInteger. The other screens are switching to these too. VSearchHistoryView, ResVideoFragment, SettingWallpaperListFragment, LocalServeAdapter and LittleWidgetApplyBottomWindow all move from c0_2 to VViewUtils, and VSearchHistoryView and ResVideoFragment also move from x_2 to VStringUtils. I want this file to match them.

I could replace these helpers with direct View calls such as view.setTag, view.getTag and view.setVisibility. I won't. The helpers probably guard against a null view or add other handling, and inlining could quietly change behaviour at call sites where the view may be null. A straight one-to-one swap to the named methods keeps the semantics and only changes readability. For the same reason I'm keeping the arguments, the tag ids (both the torviria core ids and the com.evmerel.theme long-click key), the 250 fallback and the animType bit checks exactly as they are.

One call stays put. The up handler guards its duration lookup with c0_2.T(view), and I'm not mapping that in this pass. So the c0_2 import has to stay, alongside the new VViewUtils import. The x_2 import goes, because x_2.v was its only use here and VStringUtils replaces it. q_2 is still imported and I'm not touching it. It's worth checking that VStringUtils.safeUnboxInteger treats a missing or non-Integer tag the same way x_2.v did, since the duration default depends on it. The removal of the x_2 import also needs a compile check against the rest of the file. The other modules keep their own migrations, and some of them still use unmapped helpers such as h_2 or r_2.

The edge cases are the defaults described in the comments. animType defaults to 2, which is bit 2 alone, so only alpha changes. Scale defaults to 0.9 and alpha to 0.3 when a tag is absent or has the wrong type. Duration defaults to 250 when unset. The fade path must still skip views that are not VISIBLE, so the listener never fires for them. Nothing about those conditions changes. Only the helper each branch calls changes.

A test should pin the observable behaviour rather than the names. After setClickAndLongClickAnim, the animType tag reads back as 2. A fade-out ends with the view GONE, and a fade-in ends with it VISIBLE. A long press on a long-clickable view sets the long-click tag. The down and up animators are created once and cached under their tag ids. The up animator's duration is 250 when no duration tag is set, and uses the tag's value when one is.